The screenshot-capturing code in ScreenshotSaver is harder to read than it needs to be. It checks the OS level against a bare number, and it declares local bitmap variables inside canvas constructor calls that are never used afterward. Tidy this so the intent is obvious, without changing how captures behave on any device.

Right now the capture path compares Build.VERSION.SDK_INT against the literal 24 to decide whether to use the PixelCopy route, which hands an OnPixelCopyFinishedListener the started HandlerThread and builds a Handler on its looper. In the fallback, both the TextureView branch and the plain-view branch build a Canvas through an odd inline assignment: bitmap2 or bitmap3 is set to this.bitmap inside the constructor argument and never read again. I'm replacing 24 with Build.VERSION_CODES.N, which is the same value, and passing this.bitmap to the Canvas directly. The dead locals only add noise and may trigger unused-variable warnings.

Nothing about behavior should shift. The threshold stays at API 24 with the same >= comparison. Both fallback branches still draw the view onto this.bitmap and then call canvas.setBitmap(null), so the TextureView content still ends up underneath the view's own drawing. A test, if any, should check that the fallback still produces a bitmap the size of the view containing its drawn content. The other files that change probably need a look for similar cleanup.